The background setter on the custom image buttons is called setBgResource and takes a parameter named resId, yet it passes the value straight to setBackgroundColor. Callers already hand it parsed color ints. The name invites passing a resource id, which would render as a wrong color. The API should say it takes a color, and the vague boolean parameter names should say what they mean.

Today CustomImageButton.setBgResource(int resId) forwards its argument to custom_image_button_layout.setBackgroundColor. A comment there already warns that the value must be a color int and not a resource id, but the method name and parameter contradict it. CustomImageButton2 has the same method. I'll rename it to setBgColor(int color) in both classes instead of converting a resource id inside. The known callers in GiftBagAdapter and ClassificationcontentAdapter pass Color.parseColor results, so keeping color-int semantics means they only need the new name. Behaviour does not change, and any other callers still need a search, since the old name stops compiling.

While I'm here I'll rename the opaque boolean parameters. In setImageViewArrowVisibility and setImageViewVisibility, bool becomes visible; true still means VISIBLE and false still means GONE. In CustomImageButton2, setVisibility(boolean a) becomes hideDetails, because true hides tv2 to tv5. In setTextColor, co2 becomes color2. These are pure renames. A test only needs to check that setBgColor sets the layout's background to the exact color int passed in.